The search-results row holders (this Latam one, plus the PVB, Sea and India rows) still call SearchHelper through Java-style getters such as getApproxDuration(), getSeatCount() and getFareString(), and through the old reschedule flag. SearchHelper's API is moving to Kotlin idioms: properties instead of getters, a boolean named isReschedule, and inventory and price-ploy checks exposed as functions. Until every caller follows, the module won't build. The row holders need to use the new API, and each row must look and behave exactly as it does today.

Today SearchLatamVh binds a row by pushing the item's inventory and group into the SearchHelper singleton and then reading back display values. It uses a mix of access styles. The flag `isInventoryInitialized` and `isItPricePloyOffers` are read as properties. Getters are called for most values: `getApproxDuration()`, `getTerminalInfo()`, `getArrivalTime()`, `getDepartureTime()`, `getViaRoutesCount()`, `getRatingCount()`, `getRatingDrawable()`, `getRbFeaturesList()`, `getSeatCount()`, `getSeatsCountColor()`, `getLayoverTime()`, `getLayoverCityName()`, `getFareString()` and `getBusTupleContentDescription()`. `setRescheduleFlow` writes `SearchHelper.reschedule`. SearchHelper's surface is changing to Kotlin-style members, so these call sites no longer line up with it and have to follow.

The mapping is mechanical, and I mean to keep it that way. Each getter becomes its property: `approxDuration`, `terminalInfo`, `arrivalTime`, `departureTime`, `viaRoutesCount`, `ratingCount`, `ratingDrawable`, `rbFeaturesList`, `seatCount`, `seatsCountColor`, `layoverTime`, `layoverCityName`, `fareString` and `busTupleContentDescription`. The boolean is now named `isReschedule`, which is the usual Kotlin naming for a boolean property. `isInventoryInitialized` and `isItPricePloyOffers` go the other way and become function calls. They probably compute their answer on each call rather than hold state, so a function reads more honestly than a property there. One option is a compatibility layer on SearchHelper that keeps the old getters as deprecated forwarders. I'm not doing that, because it would leave two ways to read the same state, and callers across several view holders would drift apart again. Updating the call sites directly is cheap and keeps one spelling.

I don't want any change in behavior. The guard on `isInventoryInitialized()` still controls whether the row is touched at all, so a recycled row still keeps the previous bind's content when it's false. The `?.let { … } ?: run { … }` shapes stay as they are: show-and-set, or the fallback. The price branches keep their order: discounted, vendor discount, price-ploy with min fare, then the plain fare string with a bold amount. The live-tracking override of txtRBFeature0, which runs after the feature block, is untouched. The strike-through price text is still built from `fareString`, currency and `mFormattedFare`.

One spot needs a careful look. Arrival time is read as `SearchHelper.arrivalTime.removePrefix(" - ")?.let`, with no safe call before `removePrefix`. The PVB holder compares `arrivalTime` against null, so the new property might be declared nullable. If it is, this line won't compile as written, and I have to check the declared type. I keep the expression as it is and only swap the accessor. Departure time keeps its explicit null check and its else branch.

Other holders need the same treatment, since they share the helper. PvbSrpItemViewHolder switches to `isInventoryInitialized()`, `travelsName`, `busType`, `duration` and the rest. SearchSeaVh assigns `inventory` and `group` directly inside its `with(SearchHelper)` block and reads `duration`, `durationDay` and `terminalInfo`. It also moves to `Pokus.tupleMergeExpVariant`, so Pokus is probably getting the same property treatment. SearchIndiaVh reads `inventory` as a property and reaches the vehicle number through `busInfo.getvNo()`, whose form is unclear but is what that type now exposes. Anything else in the project that calls SearchHelper's old getters or the `reschedule` field still needs a project-wide search.

For verification, the main check is that the module compiles. Beyond that, a bind test on SearchLatamVh should pin down the current behavior. With an uninitialized inventory, no view changes. Missing duration, terminal info and rating count hide their views. Departure time falls back to "--". Only the first two features show. The seat count text and color come from the helper. The strike-through price text is set only when `actual_amount` differs from `originalPrice`. The content description is set from the helper. After `setRescheduleFlow`, a test should assert that `isReschedule` and `rescheduleAmount` hold the passed values.